The edit-background screen code calls null-check helpers through an unclear `di.Intrinsics` class with one-letter methods such as `f`, `e`, `c` and `l`. Readers cannot tell which check each call makes without looking it up, and the rest of the code already uses the standard Kotlin runtime types. The wanted outcome is that every such call in the compare-touch listener and the related editor classes goes through the standard Kotlin intrinsics with descriptive names. Runtime behaviour stays the same, and the code becomes readable and consistent.

The compare-touch listener's `onTouch` masks the action with 255. On 0 it hides the edit view's `transparentBackground` and presses `compareButton`. On 1 or 3 it shows the background again and releases the button, and other actions change nothing. Every binding read is guarded by a null check through `di.Intrinsics`. `f` is used with a value and a parameter name such as "this$0", `e` with a value and an expression label such as "binding.transparentBackground", and `c` on the bare binding. The argument shapes suggest these match Kotlin's `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. `l` in `ColorItemView`, followed by `throw null`, probably matches `throwUninitializedPropertyAccessException`.

I want to point the import at `kotlin.jvm.internal.Intrinsics` and use those full names, keeping every argument string unchanged so any failure message reads the same as before. I don't want to delete the checks or switch to plain Java null tests. They guard against the binding being cleared after the view is destroyed, and keeping the same calls keeps the same failure mode. I also won't write my own helper class. That would just trade one wrapper for another when the standard runtime already has these methods.

The same rename applies to the loading coroutines, `BackgroundSelectionListener`, `ColorItemViewModel`, `ColorItemView`, `LayerTouchListener`, `ColorPickedHandler` and `SliderListener`. Other imports from `di`, such as `Lambda`, stay where they are. Once nothing uses `di.Intrinsics`, I still need to check whether it can go. A test should confirm that `onTouch` on a press hides `transparentBackground` and presses the button, and that cancel reverses both. It should also confirm that a null binding still throws instead of failing silently.